Cache records are looked up by bare integer categories such as 1, 2, 4, 6 and 7, scattered across many classes. A reader can't tell what 1 means without finding where it is written, and a wrong number silently reads or writes the wrong kind of record. The categories should have readable, shared names, with behaviour unchanged.

In this runner, the calculation results set is stored under category 1, keyed by the spectrum's sequence number. writeDataFile() reads it back with getRecord(1, …) using attribute 6 of the first spectrum. When keepRecord is false, the record is removed with removeRecord(1, …). All three places have to agree on the same literal, and so do other readers and writers of calculation results, such as TFCompanion, CompareDataCntl and MultiExperimentDialog. Nothing ties those 1s together except convention. The same holds for kind 2 in ErrorTableDialog, 4 and 6 for filmstacks, and 7 for directories.

I'll give each category a named constant on Cache, such as CALCULATION, ERROR, FILMSTACK, CALC_FILMSTACK and DIRECTORY. Then every call site uses the name. I'm keeping int constants rather than an enum, because the cache API already takes an int. Switching to an enum would also reach into however records are persisted, which probably relies on the numeric key. The values must stay exactly what they were, or existing cached data stops matching. I still need to check that every remaining literal call in files I haven't touched gets converted. A test should pin each constant to its old value and confirm that add, get and remove round-trip under CALCULATION.